Several small bugs in the keyboard database code need fixing. During a design import, the progress indicator sits at 0% and then jumps to 100%, so users see no real progress. When JSON holds several word lists, each list is loaded with the whole array rather than its own entry, and the loads run in parallel even though the loader is not built for that. Exported string values that contain quotes or backslashes produce broken JSON. Deleting a function group ignores the caller's choice about notifications. Several database cursors are never closed. Each of these should behave correctly.

I'll start with the import progress. Today it is computed as importedDesignCount / designIds.size() * 100. If importedDesignCount is an integer, which the += 1 suggests, the division truncates before the multiply. That gives 0 until the last design and 100 at the end. Multiplying first, as importedDesignCount * 100 / designIds.size(), gives a real percentage. The existing check that designIds is non-null and non-empty already guards the divisor, and the counts here are far too small to overflow an int.

The word-list loader has two bugs in the same loop. It iterates over wordLists, but every iteration passes wordLists.toString(), so the whole array is queued once per element. It should pass wordLists.get(i).toString(). The loop also uses THREAD_POOL_EXECUTOR. The new comment I'm writing states that WordLoadTask keeps the list being loaded in static fields, so parallel tasks would stomp on each other. Another route would be to rework WordLoadTask to hold its state per instance. That is a much bigger change to a class I'd rather not reshape here. Switching both call sites, the array branch and the single-object branch, to SERIAL_EXECUTOR keeps loads in order and one at a time. They still finish after this method returns, and the comment should still say so. One side effect needs a look: the serial executor is shared process-wide, so other AsyncTasks on it will queue behind word loading.

The JSON builder wraps string values as "\"%s\"". Any value containing a double quote, backslash or newline then yields invalid JSON. JSONObject.quote already adds the surrounding quotes and escapes the content. So the format becomes "\"%s\": %s" with the quoted value. Keys are still inserted raw. That is fine as long as keys are plain identifiers, and I'm leaving them unchanged.

deleteFunctionGroup accepts a notify parameter but passes true to deleteFunction for every item. Passing notify through is the obvious fix. Callers that passed false will now really suppress per-function notifications. I should check whether any of them relied on those notifications anyway.

Several cache-loading methods walk a cursor to the end with moveToNext and then simply return. These are cursor1 for the color key sets, the cursors feeding keysById and groupCache, dbCursor, and the two other plain cursor loops. Each cursor stays open until it is garbage-collected, which triggers leak warnings and holds resources. Closing each cursor right after its loop is the minimal fix. Wrapping each loop in try/finally would also cover exceptions thrown mid-loop. But these loops don't appear to catch anything, so a plain close after the loop matches the surrounding style. In the method that logs timing, the close goes before the debug logging, and that logging doesn't touch the cursor.

For tests, I'd pin the following. Progress with three designs reports roughly 33, 66 and 100. A two-entry WordLists array hands each task exactly one element's JSON, and the tasks run in order. A string value containing a quote and a backslash round-trips through JSONObject parsing. deleteFunctionGroup with notify false emits no notifications. Where the harness allows it, each loader should leave no open cursor after it returns.